The rooms list builds its own day tabs with a private copy of the code the sessions list already uses. The two copies can drift apart. The test also needs to reach the second day by clicking its visible tab. Both lists should build day tabs in one shared way.

Today `ListaSaleFragment.onViewCreated` calls its own private `creaSchedeGiorni`. It reads the days through `ListaSessioniFragment.getGiorni(getSessioni(...))`, formats the labels with its `dateFormat` field, calls `createTabs`, tags each tab with the day's D_SESSIONE, registers itself as tab listener and sets `giornoSelezionato` to the first day. `ListaSessioniFragment` does the same work inline. I want one static helper in `ListaSessioniFragment`, typed on a `SectionFragment` that is also a `TabLayout.OnTabSelectedListener`, that returns the days map. Each fragment then calls it. I prefer this to moving the code into `SectionFragment`, because the day and session queries already live in `ListaSessioniFragment`.

The rooms list no longer assigns `giornoSelezionato` in the deleted method, so I still need to check how `caricaDati` gets its first day. The helper's returned map could supply it. I also make `createTabs` show the tab layout only when there are labels, so an event with no days shows no empty strip. The test should assert that the second day's tab view is shown and then click it, rather than calling `select()`.